Screens that build their tab lists, such as the billing tab, cannot add a module tab to a list of notification types from Java without wrapping each module id themselves. They need one shared, statically callable way to do this, so the tab lists are built the same way everywhere.

ResultFactory today only turns a throwable into an ErrorResponse. It does that through fromException and a @JvmStatic errorOf wrapper, so Java callers can reach it without going through the object instance. Callers that assemble module tabs for the billing screen each have to create a NotificationType from a module id by hand. I am putting a small static helper next to errorOf, because this object is already the shared, Java-friendly factory. Making a new holder for one line seems like too much. The helper takes a module id and an ArrayList<NotificationType> and appends one NotificationType(moduleId). It changes the list in place and returns nothing.

It does not check for duplicates or blank ids. Whether callers need that still needs a look. I also update the class doc so it covers both jobs, and I import app.model.NotificationType. A test should check that one call adds exactly one entry at the end, that the entry wraps the given id, and that the entries already in the list stay as they were.